The screen base class, along with a few related rendering classes, is hard to read because it uses bare numbers everywhere the MIDP API has named values: anchor arguments to image and string drawing, key codes for the digit, star and pound keys, and the fire game action. A reader has to decode values like 17, 36 or 53 by hand to know where something is drawn or which key is meant. These call sites should use the standard named values instead, so the intent is readable and easy to check. Drawing positions and key handling must stay exactly as they are.

Right now the screen code passes raw integers wherever the MIDP API expects a named constant. The drawing calls use anchors such as 17, 3, 6, 20, 36 and 40, and the key handling compares against 35, 42, 51, 53 and the range 0x30 to 0x39, and tests a game action against 8. These are all standard lcdui values, but as literals they hide what the code means. For example, whether the "exit" label on the soft-key line is anchored bottom-right or bottom-left can only be worked out by decoding the bits.

My plan is to replace each literal with the matching named constant and change nothing else. For anchors, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For keys, 35 is KEY_POUND, 42 is KEY_STAR, 0x30 through 0x39 are KEY_NUM0 through KEY_NUM9, 51 is KEY_NUM3 and 53 is KEY_NUM5. The action 8 is Canvas.FIRE. Writing these as OR-ed named bits seems better than a private table of local constants, because anyone who knows MIDP recognises the names straight away. All of these are compile-time constants, so the generated code does not change. I need to import Canvas alongside Graphics for the key names.

Some values stay numeric on purpose. The soft-key codes -1, -4, -61 and -8 in the key-mapping methods are vendor-specific and have no MIDP name, so I leave them as they are. The colour values and the bit masks such as 0x2000 and 0x40000 belong to this code's own mask scheme and are not API constants. In getGameAction, the code passes a key code, not an action, when it maps -1 and -4 to the pound and star keys. So the correct names there are KEY_POUND and KEY_STAR, not anything from the game-action set. In keyToMask, the expression 4 << keyCode - KEY_NUM0 keeps the same precedence, because subtraction still binds before the shift.

The same clean-up should go into the code that shares these conventions, so the project reads the same everywhere. That includes the font's fallback drawString, the tile map's drawRegion and drawImage calls, and the resource loader. The resource loader's drawImageRegion works out the right-anchor and bottom-anchor shifts as (anchor & 8) / 8 and (anchor & 32) / 32. Written as Graphics.RIGHT and Graphics.BOTTOM, that math stays correct because each is a single bit, and it now matches what the callers pass. The mirrored draw's transform 2 is Sprite.TRANS_MIRROR, so that call uses the name too.

There is one edge case to watch. The region helper shifts only for the RIGHT and BOTTOM bits. Soft-key icons drawn with BOTTOM|LEFT and BOTTOM|RIGHT therefore land exactly where they did before, because the bit values are identical. Any HCENTER or VCENTER anchor that reaches that helper would be ignored just as it is today. That is worth a later look, but it is not part of this renaming.

A test should confirm that behaviour is unchanged rather than check anything new. The simplest check is that each named combination equals the literal it replaces: HCENTER|TOP is 17, BOTTOM|RIGHT is 40, KEY_NUM0 is 0x30, FIRE is 8, and so on. Beyond that, the key-to-mask mapping should give the same masks for digits, star, pound and FIRE. Key 5 must still not add the 0x2000 bit, and key 3 must still produce a bit when it has no game action. Title and soft-key rendering should also place images and labels at the same positions as before.